In today's schedule list, a recycled row can show a stale status letter. A ticket with no recognised requested value keeps the "C", "R" or "P" left over from whatever ticket the view showed before. That mislabels tickets. Rows with no matching value should show no letter.

In onBindViewHolder, when a ticket is requested, the adapter sets t4 to "Requested". It then runs an if/else-if chain on getRequested_identify(), ignoring case. The close variants give "C", the alligned spellings give "R", and "Part Required" and "Customer NA" give "P". Nothing happens for any other value. RecyclerView reuses holders, so a view that earlier held a lettered ticket keeps its letter when it is rebound to a ticket that matches none of these. The fix is a final else that sets t4_identify_pending_close to an empty string. I also update the comment to say other values clear the letter. I could reset the text before the chain instead, but the final else keeps each branch setting the view exactly once.

The filter adapter has the same chain without the "P" branches and the same gap, so it gets the same final else. A test should take the holder of a lettered row (TK1011), rebind it to a row without a letter (TK1004), and assert the letter is empty. The rebinding path where the ticket isn't requested at all still needs a look.